The regions loading effect on the map screen no longer fits the reworked regions domain layer, and the module does not build. Loading regions now returns a result wrapper instead of a plain list, regions carry a typed identifier, nearest-region lookup is called on the list itself, and the initial-location intent has no instance accessor any more. The effect should build again and behave as before: same initial region choice, same marker update, same camera move.

Today LoadRegionsEffect treats `regionsInteractor.loadRegions(intent.allowCache)` as a plain list. It wraps each region's raw id in `RegionId` when building the map for `regionsMarkersWorker.updateMarkers`, calls a free `findNearestRegion(regions, lastLocation)`, and emits `MapIntent.MoveToInitialLocation.instance`. After the domain rework none of that compiles. `loadRegions` now returns a `Result`. I unwrap it with `getOrThrow()`, not `getOrNull()` or an empty-list fallback, because an empty list would silently take the "keep the already chosen region" branch and hide a failed load. With a throw, the failure goes to whatever error handling already surrounds this block, which I still need to check so it isn't dropped quietly. MoveToLocationEffect gets the same treatment inside its `runCatching`.

Since `Region.id` is probably a `RegionId` now, `associateBy { it.id }` is enough, and double wrapping would not compile. I also need to look at `calculatedRegionId`: it is still wrapped in `RegionId(...)` for `SelectRegion` and for `currentRegionId`, and its type must agree with the new id. The nearest lookup becomes the `regions.findNearestRegion(lastLocation)` extension with the same null semantics, and `MoveToInitialLocation` is used as an object. A test should pin down three things: a failed load does not pick or select a region; the marker map stays keyed by region id in both update paths; and with a location present, the nearest region is selected and the camera moves to the initial location.